In BirdHost, the loops that walk the `birds` list (ticking each bird, disposing them, setting play state and updating light) all fetch the current element into a local named `obj`. The name says nothing about what the value is and makes these loops harder to read than they need to be. I'd like the element variable in each of these loops to have a clearer, consistent name. Behaviour must not change at all: same iteration order, same null checks and messages, same calls on each bird.

Each of the four loops over `birds` works the same way today. It reads `this.birds` (or `BirdHost.this.birds` inside the inner class), throws the uninitialized-property exception if the list is null, and otherwise takes element `i` into a local `Object obj`. It then passes that to `Intrinsics.checkNotNullExpressionValue` with the text "birds[i]" and casts it to `Bird` before calling `tick`, `dispose`, `setPlay(value)` or `updateLight`. The only problem is readability. `obj` is a throwaway name, and it sits next to the cast that gives the value its real type. I want a name that reads as "the element being visited", and I want the same name in all four places so the loops look alike.

I'm keeping this to a pure local rename to `item` and leaving the loop shape as it is. Swapping in an enhanced for loop or a shared helper would be tempting. But the tick loop relies on a disposed bird leaving the list so that the same index is visited again, and restructuring that risks changing which birds get ticked. For the same reason I leave the error-message string "birds[i]", the null-check call, the cast and the `else` branch that throws exactly as they are. I also leave the `Bird bird` local in the tick loop alone, because it already has a good name.

The rename is local to each loop body, so nothing outside these methods refers to it and nothing else needs updating. For testing, the existing behaviour is what should stay pinned down. Ticking should advance every bird and still handle a bird disposing itself mid-loop. Disposing, `setPlay` and `updateLight` should reach every bird. Calling any of these before `birds` is set should still raise the uninitialized-property error naming "birds".